The request helper that posts forms to the app's API does its own work that the API client already does: it looks up the signed-in user's id, casts the client's service to the API interface, and checks the HTTP status itself. Two paths can drift apart on how the user id is sent and how HTTP errors surface. Every form post (device requests and saving venue settings) should go through the API client's single posting path, keeping the existing "success false" handling and its fallback message.

Right now postChecked is an extension on HttpClient. It reads the session from sessionStore, appends "userid" to the form, casts service to ApiService to post, throws HttpException when the response is not successful, and parses the body string (empty when there is none) into a JSONObject. ApiRequest reaches it through api!!.client, and saveSettings calls it straight on the HttpClient. The unchecked cast and the duplicated user-id lookup are the weak spots: if the API client changes how it tags requests or reports errors, this helper silently differs.

I'd rather move postChecked onto the API client type, dg1 (the name is unclear, but it is the client the requests already belong to), and call its post, which per its contract adds the signed-in user's id and throws an error status as HttpException. The helper then keeps only the part unique to it: a reply whose "success" is false, with true as the default when the key is missing, throws IllegalStateException with the message, or the generic "The request was not accepted. Please try again." text when that is blank. ApiRequest then hands api!! in directly, saveSettings wraps its receiver with dg1(this), and the HttpException import goes away. I still need to check that whatever post returns prints as JSON text through toString, since the reply is parsed from that, and what it does with an empty body.

A test should pin down that userid still reaches the server, that an HTTP error status still surfaces as HttpException, that success false throws the server message, that a blank message falls back to the generic text, and that a reply without "success" is treated as accepted.